The bottom navigation's custom menu view reaches the locale-direction helper through a utilities reference that no longer matches how the shared Kotlin helpers are exposed. Other screens reach the same helpers in different ways, so the Java UI code does not consistently build against them. The view should compile against the current helpers and keep its indicator placement exactly as it is for both RTL and LTR locales.

Today MainMenuView imports core.CommonUtils and calls CommonUtils.INSTANCE.isRtlLocale() in two places: once when it computes the item span from itemWidth (content width minus start and end padding, divided by the menu size), and once in the draw pass to pick how the indicator rectangle for the checked item is placed. Elsewhere the same helpers are reached as CommonUtils.Companion, and the splash screen imports app.core.CommonUtils, so the references disagree with each other. The helpers are now top-level Kotlin functions in app.core, which Java sees as static methods on CommonUtilsKt. Keeping a singleton-style INSTANCE call would leave this file tied to a shape the helpers probably no longer have.

I switch the import to app.core.CommonUtilsKt and call isRtlLocale() statically in both spots. I leave the branch bodies and the rectangle arithmetic alone. This is a build and reference fix, not a layout change; the mirroring in each branch is a separate concern that may still deserve its own look. Other screens (StartupFragment, StatusCornerView, AuthenticationActivity, SplashActivity) need the same migration, so no caller is left on the old path. A test should check that, for a given width, padding, item count and locale direction, the checked item's indicator rectangle and the computed item span match the values produced before.